The service-setting screen's callback is out of step with the presenter and the exit-screen API it talks to, so it no longer builds against them. It still calls the old result, back-press interval, host-context and exit entry points. Please bring it in line so that finishing with a result and the "tap back again to exit" behaviour keep working exactly as before.

Right now the callback's `invoke` branches on `state`. States 0 and 2 call `presenter.setResult(-1)` and then `finishActivity()`. The back-press branch subtracts the two timestamps in the list. If the difference is at most `presenter.backPressInterval`, it calls `AppsFlyerListener.exit(presenter.activity.getHostContext(), true)`. Otherwise it shows the "tap back button again to exit" toast. The presenter and activity now expose `setResultCode`, `delayMillis` and a `hostContext` property. The exit step lives in `ExitActivity` under `start`. The click listener is being moved to the same property-style accessors, such as `binding`, `viewModel` and `.value`.

I'm keeping the logic as it is and only retargeting the calls. I'll import `ExitActivity` under the alias `AppsFlyerListener` so the call site keeps its name. The alias is a bit unclear, and a plain import could replace it later. The comparison stays inclusive (`<=`), so an interval exactly equal to `delayMillis` still exits. Both finishing states still pass -1. I should check that `delayMillis` really means the back-press window and not some unrelated delay. A test should show three things: a second back press within the window starts the exit screen with `true`. One outside the window shows the toast. States 0 and 2 set result code -1 and finish.